The onBindViewHolder code in ItemListAdapter is hard to read. It builds an image path string piece by piece and then never uses it. One bare expression computes a value and throws it away, and a local `n` is never read. Locals have names like `bt`, `ind`, `bl` and `navigationId` that say nothing about what they hold. I want the binding code cleaned up so it says what it does, with no dead code. Row appearance, image loading, the favourite icon and click navigation must all behave exactly as they do now.

Today the binder reads the row's QuadRecord into `bt`, then puts together a path prefix over three variables. It appends `firstValue` to that prefix in a statement whose result goes nowhere. None of that reaches the views. The actual image comes from `assetManager.open` on the "during1/" folder joined with `firstValue`, inside a try that swallows IOException so the layout placeholder stays. The click listener creates `n` and never reads it. It looks up the index with `AssetJsonLoader.indexOf(thirdValue, context)`, bundles it under the "position" key and navigates to `R.id.tyiqvciigpgg`, ignoring any exception.

My plan is to delete the unused path-building and the stray `n`, and to rename the locals after what they hold: `item`, `folder`, `index`, `positionKey` and `args`. I could collapse the `"%s".format("position")` into a plain literal. But I'm keeping renames and deletions purely mechanical so that no string or call changes in any way. The sibling ItemAdapter has the same kind of leftovers: an unused picture path, needless `itemAt`/`itemAtIndex` indirection, throwaway locals in `createDrawable` and `positionPair`. I'll tidy those the same way while I'm here.

The edge cases are the ones that already exist: a missing asset file, an item that isn't in ItemRepository, and a navigate call that throws. All three have to keep behaving as before. A test should pin down that a bound row shows `thirdValue` and `fourthValue`, and that the favourite icon appears only for saved items. It should also check that a click passes the indexOf result under "position" to the same destination.